RoadSegment and its sibling message classes are written against a protobuf runtime whose classes and methods have short, unclear names (dd, ee, cf, g, j and so on). That makes the code hard to read and ties it to that runtime. They should build against the standard com.google.protobuf API instead, and keep the same wire format and behaviour. RoadSegment also lacks the public read accessors that callers expect from a message: lanes, category, road type, segments, attributes, functional class, kind and length, each with its presence check. Its top-level builder needs a supported way to get at the parent-builder machinery.

RoadSegment currently extends a base class called dd. Its method signatures use types named ee, ef, eh, cf, dn and dh, and it works with bytes through com.google.b.g and output through com.google.b.j. The string fields name and description are held as Object, either a String or a byte form. getName and getDescription decode the bytes and replace the stored value with the decoded String only when dy.a says the bytes are valid. The private *Bytes helpers go the other way and cache the encoded form so that repeated writes reuse it. writeTo first calls getSerializedSize so that nested sizes are memoized. It then writes lanes (1), category (2), roadType (3), name (4), description (5), segments (6), attributes (7), functionalClass (8), kind (9), then length (15), and finally the unknown fields.

The cause is simply the dependency. Every one of these names has a direct counterpart in the standard API: GeneratedMessage for the base, Message and Message.Builder, MessageLite.Builder for toBuilder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. ByteString.toStringUtf8 and Internal.isValidUtf8 replace g.a and dy.a. For CodedOutputStream, the one-letter calls map by type. b(n, msg) becomes writeMessage, c(n, enum) becomes writeEnum, a(n, bytes) becomes writeBytes, and a(15, length) becomes writeUInt64. On the size side, d, f and b become computeMessageSize, computeEnumSize and computeBytesSize, and d(15, length) becomes computeUInt64Size. I map each call by the field's type, not by the letter. The same letter means different things depending on its arguments, and a wrong choice would silently change the encoding. The String-to-bytes factory in getNameBytes and getDescriptionBytes also needs a look. Feature uses ByteString.copyFromUtf8 for that step, so I should check that both helpers end up with a call that exists on the standard ByteString.

I could keep the old runtime and wrap it, but a translation layer would only hide the unclear names. A direct port keeps the class shaped like normal generated code, and Feature, Place, RoadInfo and the other message classes in these packages move the same way at the same time, so none of them mixes runtimes. The presence bits stay exactly as they are. Note that length uses 0x00000010 while functionalClass and kind use 0x20 and 0x40. The bit order therefore differs from the write order, and I must not "tidy" that.

RoadSegment also needs to implement the RoadSegmentOrBuilder surface itself. That means list, count, indexed and OrBuilder accessors for lanes, segments and attributes. It also means hasX/getX pairs for category, roadType, functionalClass, kind and length, whose has* methods test the same bits that writeTo and getSerializedSize test. RoadSegmentBuilder is a top-level class, so it cannot reach the protected BuilderParent type or the alwaysUseFieldBuilders flag of GeneratedMessage. I'll add two package-private static helpers on RoadSegment. builderParent casts an Object to BuilderParent, and forceFieldBuilders exposes the flag.

There are some edge cases. getName must still return a decoded String when the bytes are invalid UTF-8, but must not cache it, so that every call decodes again. That is what the existing comment promises. Repeated fields stay unguarded by bits and are written once per element. The unknown fields still go last. The RoadSegmentBuilder constructor that takes a parent probably needs its type updated to match the new newBuilderForType signature. RoadProto's descriptor11 and accessorTable11 also have to be the standard types. Both still need a look.

A test should round-trip a fully populated RoadSegment and check that getSerializedSize equals the number of bytes writeTo produces. It should confirm that field 15 comes out after field 9, and that each has* returns true only for fields that were set. For name, it should feed valid and invalid UTF-8 bytes and check that only the valid case is cached as a String.